The presenters take their view as an `HttpCallback5<HttpModel>`. That name says nothing about what the interface does, and it makes every presenter signature harder to read. The callback type should have a name that says it receives HTTP request results. The rename has to go through all presenters at once, so that views and presenters keep compiling together.

Today `ReportPresenter` stores its view as a `public final HttpCallback5<HttpModel>` and takes the same type in its constructor. It hands replies to that view tagged 0, and gets `api` from `ApiServiceProvider.INSTANCE`. The trouble is only the name: the "5" suffix is unclear and describes nothing. Many other presenters use the same type: Dish, Item, Withdraw, Search, OrderList, Comment, Category, CategoryStatus, Print, Promotion, Process and GroupOrderRefund. So I am renaming the interface to `http.HttpRequestCallback` and keeping its generic parameter and methods as they are. A typealias or a deprecated subtype would leave two names to keep apart, so I am not doing that.

In this file the change is limited to the import, the field type and the constructor parameter. The field name `view`, the `api` setup and the tag semantics stay the same. The interface file itself, and every activity or fragment that implements it, probably need the same rename. I still need to check those. Some presenters use the fully qualified `http.` form, and those must be caught too. There is no behaviour to test. A clean build of the whole project is the check that no reference to the old name is left.